Restoring from a backup file has two problems. First, privileges that belong to hotspot operators do not come back correctly, because privileges are restored before the operator table is. Second, if the upload cannot be read, or parsing throws an unchecked exception, the system can stay marked as "restore in progress" indefinitely. A restore should bring back operator privileges, and it should always clear the in-progress state, whether it succeeds or fails.

In restoreFromFile the sequence is restorePictures, restoreApSettings, restoreUsers, restorePrivileges, and only then restoreOperators. Inside restorePrivileges, each privilege name is looked up first as a user through userService.getUserByName. If that returns null, it is looked up as an operator through operatorService.getOperByName. The comment there already admits the lookup sees the operator table as it stood before the restore. So an operator that exists only in the backup is not found, and its privilege falls into the operator-null branch. The fix is to call restoreOperators right after restoreUsers and before restorePrivileges. The operator restore reads hotspotElement, which is already parsed by then, so moving the call earlier looks harmless. I still need to check that restoreOperators does not itself depend on privileges.

The second problem is in the upload method. HostUtil.startRestore is called, then the body is read with FileUtil.getUploadBytes and decoded as UTF-8, then restoreFromFile runs. HostUtil.finishRestore is called only on the normal return path. Any exception on the way skips it. I considered catching exceptions and converting them into an error OperationResponse, but that would change what callers see. Wrapping everything after startRestore in try with finishRestore in finally keeps the behaviour the same and guarantees cleanup on every path. The code that updates the login session's current site stays inside the try.

Both comments need rewording so they match the new behaviour. Tests should cover two things. One restores a backup containing an operator plus a privilege for that operator, and asserts the privilege is attached. The other makes the upload read throw, and asserts finishRestore still runs.